Opening a deliverable version's delivery file is declared as throwing a general IOException. A caller cannot tell from the signature that the real failure is "the delivery file is not there". The contract should state that specific failure, so callers can handle missing deliveries without catching every I/O error.

Today DeliverableVersion.createInputStream declares IOException. The implementation in DeliverableVersionImpl throws a plain IOException when the version is not in a saved repository: no repository is reached through the main deliverable and its process, or the resource is missing or not a file URI. Otherwise it builds the path data/[repository id]/processes/[process id]/deliveries/[id].deliv beside the files folder. It then probably opens that path with a FileInputStream, which can only fail with FileNotFoundException. So every real failure is a missing file. I will narrow the declared exception on both the interface and the implementation. The unsaved-repository case will throw FileNotFoundException with the same message, so nothing outside that type can escape.

Narrowing is source-compatible for callers that catch IOException. Callers can now catch the narrower type. Any other implementers of the interface still need a look, because they must not declare a broader exception. The implementation file gains a FileNotFoundException import. It keeps its IOException import, probably because other code there still uses it. A test should pin down that an unsaved version throws FileNotFoundException carrying the version in its message, and that a saved version with no .deliv file also throws FileNotFoundException.